In BodySeg, the call that posts the image for classification names its endpoint through the fully qualified path com.xm.id_photo.config.HttpApi instead of a normal import. That makes the line noisy and unlike the rest of the file. Tidy it up without changing behaviour.

BodySeg builds a map holding access_token and image, then passes it to RxhttpUtil.getInstance().postFrom. The endpoint argument is written inline as com.xm.id_photo.config.HttpApi.IMAGE_LASSIFY. Every other dependency in the file, such as Base64Util, MMKVUtils and RxhttpUtil, comes in through an import. That package-qualified reference is the odd one out, and it makes the call harder to read. I'll add an import for com.xm.id_photo.config.HttpApi next to the RxhttpUtil import and shorten the argument to HttpApi.IMAGE_LASSIFY. The constant keeps its odd spelling. Renaming it would reach into other files, so I leave it alone.

One thing to check first is whether BodySeg already has, or imports, some other class called HttpApi. If it does, the new import would clash, and that is probably why the full name was used. If there's no clash, the change is purely cosmetic: the same constant, map and callback go to postFrom. A compile is enough to confirm it, and no new test is needed.